On the note list, once a search or a day-tag filter has rebuilt the list of pages, tapping the select action makes the first page found disappear. Selecting should keep every page the filter found, just as it does on the unfiltered list, so the pages can be picked for selection. The rebuilt list should also stop carrying over stale entries from earlier rebuilds.

loadPhotos clears photos and map and puts the actions entry (a PhotoDataBean of type 2) at index 0, because handler message 1 removes index 0 when selection starts. The other two rebuild paths, the one that clears the daoSession and map in the filtering block and the one near the end that clears photos, daoSession and map, never add that actions entry. So after filtering, photos starts with a real page, and message 1 throws that page away instead. That is why searching "tw" and then selecting loses "two". Those same paths also never clear list, and every rebuild appends the timestamp prefix again. list therefore grows with duplicates and stale keys while map is reset.

I could make the handler check the type of index 0 before removing it. But loadPhotos already sets the rule that the actions entry comes first, and keeping all three builders the same is the smaller and clearer fix. So in both filter paths I clear list next to map and add the actions entry before the file loop. I also clear list in loadPhotos and correct its comment, which still says list is only appended to. The filter block probably clears photos earlier, since it is not cleared at the point shown. I still need to check that, or the entry would be added twice. The tests should start selecting after a text search and after a day tag, and check that every matching page stays listed.